The hot ETF ranking section of the market screen has fallen out of step with the shared market and Epoxy code it is built on. The market base view model, the ranking card models, the ETF rank detail screen and the list-merge helper have changed how they are called, and this class still uses the old forms, so it no longer builds. Bring it in line so the section builds again and behaves as before: the same model ids, the same tracking fields, the same request parameters and the same navigation into the detail screen.

Today this class reads the active market through a `currentMarket` property inherited from `BaseMarketEpoxyViewModel`. It uses that value everywhere: in Epoxy model ids, in the `market_code` tracking field, in the filter-config and list requests, and when opening `MarketETFRankDetailActivity`. It configures its models through setter-style calls: `stringId`, `modelId`, `setIdString`, `setFirstTags`, `setOnRankTabListener`, `setFirstIndicatorName`/`setSecondIndicatorName`. It merges fresh results into `itemCache` with an `updateWith` extension. Sibling view models now read the market through `getCurrentMarket()` and use renamed model builders such as `onVisibilityStateChanged` and `modelKey`, so this file needs the same kind of move.

The cause is a shift in the surrounding APIs, not a fault in this class's own logic. My goal is a mechanical port: every market read goes through `getCurrentMarket()`. `MarketRankPoxyModel` gets `id`, `rankIndicator` and `childListener`. The header model gets `titleName1`/`titleName2`. The data, space, list-page and carousel models all take a plain `id(...)`. The detail screen opens through `launch` instead of `start`. The cache merge calls `updateList`. `MarketRankTabChildViewModel` is the one model that keeps `stringId`, `setTabTitles`, `setNight` and `setChildClickListener`, so I leave those calls as they are.

I could add a local `currentMarket` getter in this class that forwards to the base method, which would keep the edit small. I'd rather call `getCurrentMarket()` directly. `MarketAllIndexViewModel` is doing the same thing, and a shadowing property here would hide which source is authoritative. For the id calls, every id string has to come out character for character as before. Epoxy diffs on those ids, and a changed id would churn views or break page identity in the carousel.

Two type mismatches come along with the renames. `setTags` on the row model probably now wants an `ArrayList` rather than a read-only `List`. So I wrap the mapped counter ids in `ArrayList(...)`. That gives one copy per tab build, which all rows of that tab share, just as they share the list today. The constructor that receives the first two return indicators probably wants a mutable list, so `subList(0, 2)` becomes `subList(0, 2).toMutableList()`. That is a copy, not a view backed by the config's list, which avoids aliasing the response object. The bounds stay exactly as they are, so the existing assumption that at least two return indicators come back is unchanged.

One subtle point: I now call `getCurrentMarket()` several times within one build and in each click callback, where before I read a property. The old property was also read afresh at each site, so whether a mid-build market change could yield mixed ids is unchanged, and I don't introduce a cached local here. The callbacks still read the market when the click happens, not when the model is built, just as they do now. I need to confirm that `updateList` has the same replace-contents meaning as `updateWith`. If it appended instead, `itemCache` would grow on every reload. I also need to check that `launch` takes the same four arguments in the same order.

A test should fix the observable outputs of a build for a given market and config. That means the header, row, empty-space, page and carousel ids; the tracking maps with `market_code` equal to the current market; the market argument passed to `getEtfFilterConfig` and `searchEtfFilter`; and the arguments handed to the detail screen. It should also check that repeated loads for the same key leave `itemCache` holding only the latest list, and that each row receives the full list of counter ids for its tab.